The fleet filter view model still depends on a shared flow-helper module and a screen interface that the other fleet view models are moving away from. It should be built directly on the coroutines flow APIs. Its derived state (filter count, search parameters, readiness, menu and title labels) should be exposed the same read-only way as its other state. Filter behaviour must stay exactly as it is. That means the refresh trigger, draft-versus-applied filters, the filter-ready signal and the labels, including their initial values and when they start sharing.

Today `FleetViewModel` implements `FleetListViewModel` and builds its refresh trigger through `SharedFlows.create(1, 0, BufferOverflow.DROP_OLDEST)`. It seeds that trigger with `Boolean.FALSE` and exposes it through `x0_2`. The derived flows `filterCount`, `_searchParams`, `filterReady`, `menuLabel` and `titleLabel` are the bare results of `BindingUtils.stateIn`. `filterReady` combines its three inputs with `BindingUtils.combine`. By contrast, `menuState`, `showAllFlow` and `applyingFlow` are wrapped in `y0_2`, which is probably a read-only view; the name itself is unclear.

The reason for the change is consistency and fewer indirections. Other view models are shedding the same kind of dependencies: `FleetAssetViewModel` stops implementing `FleetAssetScreen`, and `LocationSharingViewModel` stops importing a `SharedFlows` helper. I want this class to depend only on `ViewModelBase` and the coroutines library. Dropping the interface means checking whether the `@Override` method after the constructor belongs to `ViewModelBase` or only to `FleetListViewModel`. That still needs a look. If it came from the interface, the annotation has to go.

For the trigger, I create the flow with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST)` and wrap it in `d1_2`. That keeps the field type and the `e(Boolean.FALSE)` seeding call unchanged. I could instead retype the fields as `MutableSharedFlow`/`SharedFlow`, as `LocationSharingViewModel` now does. That would ripple into every caller of `_refreshTrigger` and `refreshTrigger`, and I don't need it here. For the combine I call `FlowKt.combine` with the same three flows and the same `LinkSharingContinuation(1, null)` lambda. `BindingUtils.combine` is probably a thin forwarder to it, but I should confirm that before relying on it. Each `stateIn` result gets wrapped in `y0_2`, so every derived state flow in the class has the same shape as `menuState`.

Behaviour must not shift. Replay 1 with zero extra buffer and `DROP_OLDEST` still means a late collector sees only the latest trigger, and emitting never suspends. The initial FALSE is still seeded. The sharing policies stay as they are: `WhileSubscribed(5000L, Long.MAX_VALUE)` for `filterCount` and `menuLabel`, `Lazily` for `_searchParams` and `filterReady`, and `Eagerly` for `titleLabel`. The initial values also stay the same: FALSE, `EmptyList.INSTANCE`, and `R.string.fleet_filters_title`. `_searchParams` becomes a `y0_2` wrapper and is then fed into the combine. That should be fine as long as the wrapper still behaves as a flow, but I'll verify it. `filterReady` must still report FALSE until the search params, show-all and applying flows have all emitted.

Outside the constructor, the field declarations for `filterCount`, `_searchParams`, `filterReady`, `menuLabel` and `titleLabel` must accept a `y0_2`. I'll check their declared types. Anything that referenced `FleetListViewModel`, such as screens, bindings or DI wiring, probably has to switch to `FleetViewModel` or lose that dependency. The imports of `screens.FleetListViewModel` and `shared.SharedFlows` go, and `FlowKt` and `SharedFlowKt` come in. The surviving calls still need `BindingUtils` and `BindingAdapters`.

A test should pin down several behaviours. A fresh collector of `refreshTrigger` receives FALSE immediately. After several emissions, a new collector sees only the last one, and emitting never suspends without collectors. `filterReady` stays FALSE until all three inputs have emitted, then reflects the combined result. `titleLabel` starts at the filters-title resource and is shared eagerly. `filterCount` and `menuLabel` start at FALSE. Draft filter edits should reach `filterCount` without touching the applied filters.